Each of the four Depth armor pieces (helmet, chestplate, leggings, boots) carries its own copy of the same inventory-tick override. The copies differ only in which set-bonus procedure they call: helmet and chestplate run the upper one, leggings and boots the lower one. This duplication is easy to let drift. A fix or tweak to tick behaviour has to be repeated four times, and a piece can silently end up wired to the wrong procedure. I want the tick logic to live in one place while every piece keeps its current behaviour. That makes the armor set easier to maintain and extend.

Right now DepthItem is an abstract ArmorItem with four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each one overrides inventoryTick. Each override first calls super.inventoryTick and then calls one of two procedures on the entity. Helmet and Chestplate call DepthUpperTickEventProcedure.execute, and Leggings and Boots call DepthDownTickEventProcedure.execute. The four bodies are otherwise identical, so the only real information they carry is a mapping from armor type to procedure.

Every subclass already passes its ArmorItem.Type to the DepthItem constructor, and getType() exposes it. So I can move a single inventoryTick override into DepthItem itself and branch on the type. HELMET or CHESTPLATE goes to the upper procedure, and anything else goes to the lower one. The subclasses shrink to just their constructors. I considered having each subclass supply the procedure through an abstract hook method. That would still leave four small overrides to keep in sync, and the type is already the deciding fact, so branching on it is simpler. I'll add a short doc comment on the override that states the mapping.

Behaviour should be unchanged, as long as the type passed by each constructor matches its class name, which it does. Leggings and boots fall through to the else branch. If a piece of another armor type were ever added, it would get the lower procedure by default. That is worth keeping in mind, but it is not a concern for the current four types. super.inventoryTick still runs first, in the same order as before. A test should pin down that the helmet and chestplate each trigger only the upper procedure and the leggings and boots only the lower one. It should also check that each piece triggers it once per tick, not twice, since a leftover subclass override would cause a double call.